Several screens open other screens through a single-letter helper, imported as `x` and called as `x()` in some places and `x` in others, to get the current foreground activity. The name says nothing, and readers have to look it up each time. Launch routing, order actions, task records, chain details, Flutter routing and the movie search all rely on it. The same activity lookup should go through a clearly named property, with identical navigation behaviour everywhere.

Today `LaunchActivity` decides where to go after launch. With no intent data it calls `x().startActivity<MainActivity>()`. For the matching custom-scheme or https deep link it stores `sctParam` and `uidParam` (empty string when missing) and opens `MainActivity` with "TAB_INDEX" to 2. Any other scheme falls back to a plain `MainActivity` start. Every branch gets its context from the unclear `x()`. Other files use the same helper, and the Flutter routing code also uses an equally unclear `f` to finish `FlutterActivity`. I'm switching these to the descriptively named Longan accessors: `topActivity` as a property, and `finishActivity` where `f` was used.

I could use `this` in `LaunchActivity`, since it is the current activity. But this is meant to be a rename only, so I keep the same top-activity semantics at every call site and don't change which activity starts the navigation. Because `topActivity` is a property, call sites that used the function form `x()` lose their parentheses. The one spot that already wrote `x.startActivity` maps over directly. I still need to search the rest of the project for leftover `x` or `f` imports so nothing keeps compiling against the old names. A test should confirm the launch routing is unchanged: no intent data opens `MainActivity`, a matching deep link sets both constants and passes TAB_INDEX 2, and other schemes open `MainActivity` without extras.